The catalogue screen test checks the category list's adapter rows but never checks that the list itself lays out any visible row views once the main looper has run. A regression where the list renders empty on screen would still pass. The test should catch that.

Right now the test in CatalogueScreensTest reads the category names through a rows helper. That helper probably goes through the adapter, and it confirms "Tools;Garden;Books;". The test also checks that the addon layout holds an AdView. None of this proves the ListView has created child views. Under Robolectric's paused looper, layout and posted work may not run until the main looper is idled. So a list whose adapter is filled, but which never gets laid out, would look fine to this test.

I want to idle the main looper through shadowOf(Looper.getMainLooper()).idle(), then assert that list(categories).getChildCount() is greater than zero, with a message saying the laid-out list shows its rows. That needs the android.os.Looper import. I do this check before tapRow, so the rest of the flow runs against a settled UI. Idling could run other queued tasks too. Whether that changes later steps, such as nextStarted, still needs a look. No other files change.